RoundImageView reads its corner radius attributes by hard-coded positions in the Round_Angle_Image_View styleable. If anyone adds, removes or reorders an attribute in that declaration, or the build sorts the entries differently, the view quietly applies the wrong corner values. The radii should be read by attribute identity, so the view keeps working whatever the declared order is.

Right now init obtains the Round_Angle_Image_View TypedArray and pulls each value with getDimensionPixelOffset at a literal position. Position 2 becomes radius, 1 leftTopRadius, 4 rightTopRadius, 0 leftBottomRadius and 3 rightBottomRadius, and a comment notes that these are indices into the styleable. That only holds while the generated array keeps that exact layout. A change to the attrs declaration would swap corners without any compile error, and a removed attribute could throw at runtime. The generated R.styleable.Round_Angle_Image_View_riv_* constants carry the real index for each attribute and are checked when the code compiles. So I will use those instead of keeping the literals and hoping the comment stays true. The comment then has nothing left to explain and can go.

Behaviour should not change. The defaults stay defaultRadius, and the later rule that treats a corner equal to defaultRadius as unset and gives it radius is untouched. This is probably the same cleanup going on elsewhere, with CommonRoomRefreshView dropping its positional reads too. A test should inflate the view with distinct values for each riv_ attribute and check that each corner gets its own value.